In the notice list, a read entry (chat-new flag "N") shown in a row previously used for an unread entry still has a bold name in the dark red unread colour. Read entries should always show a normal-weight name in the usual text colour, so that unread items stand out.

In getView, tvName is made bold and coloured #610B0B when getChatNew() is "Y". For "N" it calls tvName.setTypeface(tvName.getTypeface(), Typeface.NORMAL). With NORMAL, TextView's two-argument setTypeface does not derive a new style. It applies the passed typeface as it is, and on a recycled row that typeface is the bold one, so the name stays bold. Nothing resets the colour either, so the red stays. I build a genuinely normal face with Typeface.create(current, NORMAL) and set that, which keeps the font family but drops the bold.

For the colour I take tvMemo.getTextColors() rather than hardcoding a value, since the memo line keeps the row's default colour state list. That assumes tvMemo is never recoloured elsewhere, which I still need to check. I update the comment to match. A test should bind a "Y" item and then an "N" item to the same convertView, and assert that the name is not bold and that its colours equal the memo's.